The delivery service interface imports Response, Body, POST and Continuation from packages named ak, ck and fi. These do not match the Retrofit and Kotlin coroutine types the endpoints rely on, so the interface should use the real library types and compile against them.

Today this delivery interface takes Response from ak, the Body and POST annotations from ck, and Continuation from fi. What those short packages are is unclear, but they are not the Retrofit types the endpoints depend on. The interface's own comment describes suspend-style endpoints, where each takes a request body plus a Continuation and returns Object. Retrofit only honours that contract when the annotations are retrofit2.http.Body and retrofit2.http.POST, the Continuation is kotlin.coroutines.Continuation, and the result type is retrofit2.Response.

So the fix is to point the imports at retrofit2, retrofit2.http and kotlin.coroutines. The method signatures and the model imports stay as they are. I am not adding some alias or wrapper for the odd packages, because that would keep a layer nobody understands. The sibling interfaces in sharedcode.Interfaces and sharedcode.Interfaces.delivery have the same imports, so they need the same treatment, and that includes the files that use Call, GET, Query, Path, PUT, Headers and HeaderMap. A test should build a Retrofit instance from these interfaces and check that a POST is issued with the serialized body.